The K-line chart fragment's flow and comparator callback classes give their parameters meaningless names like p0, p1 and p2. That makes it hard to tell which argument is the collector, which is the error, and which item sorts first. The parameters should have descriptive names, and behaviour must stay exactly the same.

KLineChartFragmentInitPositionDataClosure1x2 implements a suspend function type taking a FlowCollector<List<PositionDetail>>. Its invoke method calls that parameter p1. It resets the fragment's close-out counters, builds the position list, and finally emits fragment.positionDetailList through p1. The name says nothing about the role. Sibling classes have the same problem. In the descending-openTime comparator, a comment has to explain that "p1 first" means reverse order. I'll rename the parameter to collector and change the emit call to match. Nothing else changes, and overriding invoke with a different parameter name is legal Kotlin.

For consistency I'm applying the same convention across the related closures: collector for the FlowCollector, e for the Throwable in the catch handlers, and a and b for the comparator. I'm also updating that comparator's comment. The other closure classes still need a look to catch any remaining p-style names. No new test is needed because behaviour is unchanged. If anything is checked, it should be that the emitted list and the sort order stay the same.